The navigation setup in the account-upgrade screen calls the navigation library through short, opaque method names: g(), c(), k() and p(). Nobody reading it can tell that these inflate the graph, choose its start destination and attach it. Other activities that build their graphs in code are being moved to the library's readable API. This screen should follow them, with unchanged behaviour: L2 users still open on the premium-level screen and everyone else on the upgrade screen.

Right now UpgradeAccountActivity gets the NavController and inflates R.navigation.nav_upgrade_account through navController.g().c(...). It sets the start destination with navGraph.k(...), either accountLevelPremiumFragment when userAccountLevel.contentEquals("L2") is true or upgradeAccountFragment otherwise. Then it attaches the graph with navController.p(navGraph, null). The existing checkNotNullExpressionValue message already reads "navController.navInflate…", which confirms that g().c() is the nav inflater's inflate call. The same pattern appears in PaymentActivity, RaastIdManagementActivity, MayaMostAskedQuestionsActivity and EldaViaActivity, and they are moving to getNavInflater().inflate, setStartDestination and setGraph. So I map each call one-to-one to that API here and change nothing else.

Order matters. setStartDestination has to run before setGraph, because the start is read when the graph is attached. The existing comments say so, and the plain calls keep that order. I am leaving the L2 check alone, including its case-sensitive, exact-match behaviour and the null userAccountLevel path. R$string.q0 is also unclear, but it is outside this task, so I leave it. A test should check that a user whose level is exactly "L2" lands on accountLevelPremiumFragment. It should also check that "l2", "L2 " or a missing level lands on upgradeAccountFragment, and that the graph is attached with no arguments.